The test helpers duplicate code. The test that simulates the developing service dying and reconnecting builds its own message-recording Messenger inline, copying what the shared host helper already does. Gallery tests also repeat their tap-and-wait sequence. Test code should share one way to record service messages, so future fixes land in one place.

Right now `HostPart.recordServiceMessages` builds an anonymous main-looper `Handler` inside a `Messenger`. It copies each incoming message with `Message.obtain` into a list. Then it registers that binder with the shadow application for `DevelopingService`. `CameraActivityTest`'s reconnection test needs the same recorder, but it hands the binder straight to `connection.onServiceConnected` instead of registering it, so it duplicates the whole handler. I'll split the binder construction into a public static method that takes the list and returns an `IBinder`. `recordServiceMessages` will call it. The reconnection test can pass its result directly. Returning the binder is better than returning the `Messenger` or the list, because that is what both callers actually consume. The list has to be final now that the anonymous class captures a parameter.

This needs an `IBinder` import. The test then no longer needs its `Handler`/`Messenger` imports. Its manual loop for finding the what==3 message can use the existing `pictureFor` helper, which probably does the same search; I should check it. Behaviour should be unchanged: the existing tests passing is the check.